The HTTP startup initializer no longer builds against the reworked network library. The server registry, the manager init, the interceptor manager, the number strategy and the GsonUtils setter it calls have all been renamed or reshaped elsewhere, so app startup breaks. It should compile again and keep today's behaviour: one Gson with the number strategy, shared with GsonUtils and both Retrofit builders; builders registered under "yolo_http_key" and "yolo_business_http_key"; and interceptors taken from an Application that implements HttpInterceptorProvider. Apps that implement that interface will need to return the library's new interceptor type.

Right now `create` initialises `HttpManager`, builds a Gson whose object-to-number strategy is `NumberStrategy`, and hands that Gson to `GsonUtils.setGson`. It then puts two Retrofit builders into `HttpServer` under "yolo_http_key" and "yolo_business_http_key". Both builders use a `GsonConverterFactory` over the same Gson and the Flow call adapter. If the Application implements `HttpInterceptorProvider`, it passes the whole list to `InterceptorManager.addInterceptors`. It returns true.

The library around this file has moved. In the encrypt base class, the class itself now implements `PridaNia.ServiceCreator`, and interceptors are applied through a registry's `applyTo`. So the names this initializer calls probably no longer exist in their old form. What I need to map to:
- the registry class is now `FennoVio.TechnoPseudoMenu_2`, with `putMove`
- init goes through `IstIbleChronoSummary.DemoBioExaShow_2.init`
- the strategy class is `LenientNumberStrategy`
- GsonUtils takes `setGsonDelegate`
- interceptors are registered one at a time through `DravoNix.DemoBioExaShow_2.NessEsquePolyMove`, with element type `DravoNix.NessEsquePolyMove_2`

Several of these names are unclear, so I'll check each target's signature before relying on it. In particular I want to confirm that `putMove` stores the builder just as `put` did, and that `setGsonDelegate` makes GsonUtils use the given instance.

I'll import the registry class under the alias `HttpServer`, so the two registration calls read the same and the change stays small. I'll register interceptors with a `forEach`, because I don't expect a bulk add on the new registrar. That needs a look, and I'll switch to a bulk method if one exists. Iterating keeps the provider's order, and an empty list simply registers nothing.

The `HttpInterceptorProvider` interface changes its return type. Every Application that implements it has to move to the new element type, so those implementers need a sweep. An Application that doesn't implement it still adds nothing.

A test should check four things:
- both keys resolve to builders that use the shared Gson
- that Gson uses the lenient strategy and is the instance GsonUtils returns
- the provider's interceptors are registered in order
- `create` returns true